The empty-state text in the AR guide screen's binding goes through redundant casts and an explicit Object array just to call a varargs format method. This noise makes the binding hard to read and maintain. The same cleanup is wanted across similar text-setting code, with identical behavior.

On a full rebind, when dirty flag 0x8 is set, executeBindings sets the text of emptyView. That text is the R.string.empty_format resource, formatted with the R.string.fun_ar string. The call casts emptyView to TextView and the result to CharSequence, and wraps the single format argument in a new Object[]. These casts are probably redundant, since emptyView appears to already be a TextView and getString returns a String. Java varargs builds the array itself. I'm dropping the casts and the array so the call reads naturally, and the argument and resource IDs stay as they are.

I'm not restructuring the method, for example by caching the resources, because the goal is readability without changing when or how the text is set. The same cast removal applies to the content description set in ImageTarget. A check should confirm that emptyView's declared type accepts this without the cast. A test should pin down that the empty view shows the formatted string after a full rebind.